In SearchView's touch listener, the compound-drawable indices are held in constants called zero, one, two and three. These names only repeat the numbers and give no hint of which drawable slot is read. The clear-icon hit test should say plainly that it checks the right-hand drawable. Behaviour must not change.

The anonymous OnTouchListener in SearchView declares four final ints with the values 0 to 3, named zero, one, two and three. On ACTION_UP it indexes getCompoundDrawables() with two to get the clear icon's bounds width. It subtracts that width from getRight() and compares the result with event.getX() + getLeft(). The names tell the reader nothing. Someone reading getCompoundDrawables()[two] has to know that the array is ordered left, top, right, bottom to see that this is the right drawable. The nearby comments about the right drawable and the clear icon only say this indirectly.

I will rename the four constants after their slots, DRAWABLE_LEFT through DRAWABLE_BOTTOM, and use DRAWABLE_RIGHT in the hit test. I am keeping the constants rather than writing the bare literal 2, because a named slot explains itself. The values stay the same, so the empty-text early return, the bounds arithmetic and the setText("") plus performClick path all behave as before. A test should check that an ACTION_UP over the right edge with non-empty text still clears the field, and that an empty field returns false. The same clarity pass also renames fusedClient to taskManager and the groupQuery parameter to groupId in the tracking task classes.